The operation screen's code is harder to read than it needs to be. The seek bar listener's progress callback uses meaningless parameter names like i and b. The headlamp on and off handlers use generic array names (data, data1) that say nothing about which command they carry. The notification handler also reads onceMileage and averageVelocity into locals that are never used. Please clean this up so the code says what it does. Behaviour, log output content and the bytes sent over BLE must stay exactly the same.

Right now the sbNormal listener's onProgressChanged takes parameters named i and b and logs them next to seekBar.getProgress(). In the click handler, the bt_open_headlamp case builds a byte array called data, with 0x01 in its third position, and sends it with CMD_0x33. The bt_close_headlamp case builds an all-zero array called data1 and sends it the same way. Further down, after the switch over the notify data, two locals (onceMileage and show_mileage) are filled from notifyBean and never read again. They are dead code, and show_mileage is even filled from averageVelocity, which is misleading.

My plan is a set of plain renames plus the dead-code deletion. The callback parameters become progress and fromUser, the standard meanings of the SeekBar callback. The log string keeps the same format, so the output does not change. The two arrays become openData and closeData, which matches the comments and the button ids. I considered pulling them up into constants next to CMD_DATA_0x35_0, which the gear case already uses. I'm keeping them local instead, because that is a bigger change than readability needs and the rest of the switch still builds arrays inline. Since both arrays are declared inside the same switch block, the new names must stay distinct from each other and from any other local in that switch's scope. I should check the other cases for clashes.

Before I delete the two mileage locals, I need to confirm nothing later in the method reads them. The comment about mMenuFragment that follows them stays as it is. There is no logic to test here. The check that matters is that the code compiles and that the same two byte sequences still go to bleEditCommand with CMD_0x33 and (byte) 2.